The generated binding classes in the steam calculator's binding package refer to the data-binding library through short, meaningless names. Types are called e, f and b_2, and methods are called b(...) and f.a(...). These are not the names the library documents, so the code is hard to read and hard to check against the library's API. A reader cannot tell which call inflates a layout and which one registers an included binding. The classes should use the library's real, descriptive names while behaving exactly as they do now.

In FragmentSteamBinding today, the constructor takes an `e` as its binding component. It calls `b(...)` on each of the two included AbstractCalculatorBinding children, `quantityFirst` and `quantitySecond`. Both `inflate` overloads go through `f`. The three-argument overload passes `f.a()` as the default component, and the four-argument overload calls `f.a(inflater, R.layout.fragment_steam, root, attachToRoot, bindingComponent)` and casts the result. Judging by how they are used, `e` is probably DataBindingComponent and `f` is DataBindingUtil. The no-argument `f.a()` is getDefaultComponent, the five-argument `f.a` is inflate, and `b` registers a contained binding, which is setContainedBinding.

I want to switch to those real names, not add wrapper aliases next to the short ones. Aliases would leave two vocabularies for the same API. These classes are meant to read like normal data-binding output, and the superclass ViewDataBinding is already spelled out. The work is mechanical: change the imports, the constructor and overload parameter types, the two setContainedBinding calls, and the two DataBindingUtil calls. The field assignments, the layout resource ID and the cast stay as they are. I need to be careful that the no-argument and five-argument `a` map to different methods.

This can't be done in one file alone. The sibling bindings, ItemRefractiveindexBinding, DialogYesnoBinding, ItemQuantityBinding and FragmentInfodetailsBinding, use the same short names and need the same edits. The Impl classes, such as FragmentSteamBindingImpl, need to move from `ViewDataBinding.b_2` and its `a` to IncludedLayouts and setIncludes. They also override short-named lifecycle methods, which I still need to go through. A build that compiles all the bindings is the main check. A test should then confirm that `inflate` returns a FragmentSteamBinding whose included `quantityFirst` and `quantitySecond` bindings are non-null and attached.